The icon views that extend BaseIconView each override the same set of drawing slots, but every class names those slots differently, and the names describe UI states that do not match what is drawn. One slot is drawHighlight in one icon and drawCompactGlyph's counterpart in another, and drawOutline means different slots in different classes. GlyphIconPainter should use the shared slot names so that every icon view agrees with the base class. Readers and callers can then tell what each slot renders without opening each painter, and each method's name matches its drawing.

GlyphIconPainter overrides ten drawing methods of BaseIconView. Its names read like widget states: drawBackground, drawActiveIcon, drawFocusFrame, drawPressedState, drawNormalState, drawStateWithColor, drawTwoColorState, drawCheckedState, drawLabelGlyph and drawLowerParts. The bodies tell a different story. drawPressedState paints a solid "cbcbe5" tile and then an outlined glyph. drawNormalState draws a larger outlined glyph at an inset of 0.14. drawStateWithColor draws only an outline, using a zero-alpha fill. drawLowerParts draws the bottom arc and the tail stroke on top of it. None of these is a press, focus or check state.

The bigger problem is consistency across subclasses. LogoIcon4, RingIcon7 and BevelIcon fill the same slots under unrelated names. Their methods include drawYellowState, drawGlossy, drawPressed, drawBadge and drawFlat. The name drawHighlight even lands on different slots in different classes. The base class is moving to one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. This class has to follow, or its @Override annotations stop compiling. I map by position and signature. The one-string slot becomes drawLabeledIcon. The two (fillHex, strokeHex) slots become drawDualLabelIcon for the flat-tile one and drawDualLabelBold for the striped-tile one, which is how the other classes pair them too. I considered keeping the old names as deprecated forwarding methods. That would leave two spellings per slot and keep the state-flavoured names alive, so I rename outright.

Only signatures change. The bodies stay as they are, including their order dependencies. drawOverlay still reads contentRect and contentWidth as set by an earlier draw. drawLabeledIcon still keeps whatever strokeWidth the last call left. drawCompactGlyph still sets strokeWidth before drawOutlinedGlyph reads it. Any caller that depends on the call sequence keeps working, provided it calls the slots in the same order under their new names. The comment in drawVariantOne still says its corner ratio matches "drawFocusFrame". That reference names a method that no longer exists here and probably wants a look.

Every caller of these methods needs to switch to the new names. That includes the base class's dispatch, any code that picks a slot per icon variant, and the remaining icon subclasses. The call sites need checking so that each slot still maps to the same rendering and no slot becomes the wrong variant. This is most likely where the two-string slots sit next to each other.

A test should render each slot of GlyphIconPainter at a fixed size, for example 200 wide, and compare the output with the output before the rename. That shows the behaviour did not move between slots. It is also worth checking the stateful cases in sequence, such as drawLabeledIcon after drawCompactGlyph, so the inherited strokeWidth still comes out the same. A compile of all BaseIconView subclasses confirms that none still overrides a removed name.